When a push message such as AmbilSettingBaru arrives, the firebasemessaging service passes the starting intent to the messaging wrapper twice. The message is therefore processed twice and fm_MessageArrived fires twice. Each incoming message should be handled exactly once, so that settings fetches and other message work are not repeated.

The resumable sub in firebasemessaging calls _fm.HandleIntent on the starting intent in state 3 and ignores the result. After Sleep(0) resumes, state 7 calls HandleIntent again on the same intent to decide whether the sub ends at state 9 or goes on to store the token. That second call probably delivers the message to fm_MessageArrived again, so every message is dispatched twice. I'll keep the result of the first call in a new field, _handled, on the sub's state object and have state 7 branch on that instead of calling again. I'm not keeping the IsInitialized guard at state 7, because _handled is only set when HandleIntent actually runs, and it stays false otherwise. The path to state 12 then still copies the token when the intent was not handled.

In PushMessagesTest, after the AmbilSettingBaru OK log line appears, I'll add a check that for one second the log never contains fm_MessageArrived at two different positions. The existing assertions on the stored setting follow it.